Several actions in the chat screens break badly when the server refuses them or the network fails. If an incoming friend request was already answered elsewhere, tapping accept, decline or block throws out of the coroutine and can crash the app. A refused transfer, for example for insufficient funds, leaves the transfer dialog stuck on "…" with no explanation. Sending a message into a read-only channel, or after the session has ended, either fails with no feedback or crashes. Each failure should be reported or quietly tolerated. The screen should stay usable, and the user should see the server's reason where one exists.

In the chat list, each of the three request buttons launches `onRespond(u.username, action)` directly in `scope.launch`. Nothing catches an exception from it. The buttons are disabled while `requestsBusy` is true, but that does not protect the launch itself. If the request was already answered from another session, the server refuses the answer, the exception reaches the coroutine scope, and the app probably goes down with it.

For those buttons I wrap the call in `runCatching`. I don't need to show a message here. The request list reloads anyway, so a stale entry stays listed until the next reload and then disappears. I'll note that in the comment next to the buttons. The catch-all also swallows a cancellation, but a button tap has no follow-up work to abort, so I accept that.

The search effect already catches `Exception` and falls back to `emptyList()`. The problem is that `CancellationException` is an `Exception` too. When the query changes, the effect is cancelled mid-request, and the old search then writes an empty result and sets `searching = false`, stepping on the newer search's state. I rethrow the cancellation and keep the empty-state fallback only for real failures. That needs the `CancellationException` import. A `runCatching` here would repeat the same mistake, so I use an explicit check.

The transfer dialog sets `transferBusy = true` and then runs `onTransfer` with nothing around it. On failure the success lines never run, and the busy flag is never cleared, so the button stays on "…" forever. I put the call in try/catch/finally. On success the existing message and the amount reset stay as they are. On failure `transferMsg` shows `e.message`, or "ошибка" if there is none, and the amount is kept so the user can correct it. `transferBusy` is reset in `finally` in both cases. I'm relying on `onTransfer` throwing with the server's text as the message, such as "недостаточно средств". That assumption is worth confirming against the API layer.

This comes together with changes elsewhere. `sendChatMessage` now returns a String?: null when the message was sent and appended, or the error text otherwise, preferring an `ApiException` message. The `onSend` handler in `AppRoot` catches failures and passes the reason to `vm.updateError` instead of skipping the reload silently. `onChangeUsername` now takes a success callback as well, so the profile screen's caller has to match that new signature.

The tests should pin down several cases. For requests, have Eve's request declined behind Bob's back, tap the first accept, and check that the app survives and the list settles back to three pending entries after the reload. Then the accept, decline and block loop continues as before. For transfers, ask for more than the balance, expect "недостаточно средств", then send 5 and see the success message with a balance of 9 500. For the admin channel, `sendChatMessage` should return "канал только для чтения" and leave the list empty. Finally, log out server-side, send a message, and expect "нужно войти" rather than a crash.